Across our screens, the back/navigation icon in the header is wired to view-model fields with misleading names. On the distribution settings screen it reads a field called `title`, and elsewhere the fields are `icon`, `headerImage`, `image` and the like. Readers cannot tell what the click does. The header's back click should bind to a field whose name says it is the back action. Click behaviour should not change.

Today the distribution settings binding reads `viewModel.title` into a local called `viewModelVwModelGetTitle` and hands it to `ClickBindingAdapter.onClickCommand` on `iconView`. That happens under the `0xc` dirty-flag check, next to `saveCommand` on `titleText` and `switchCommand` on the check box. The field is a `BindingCommand`, so it is really the back click, and the name `title` reads like text. The other screens have the same problem with their own names. The fix is to give the view models a common `backCommand` field and read it here. I could add an alias and keep `title`, but that would leave two names for one thing, so I replace it.

Only the field read and the local variable change. The dirty-flag mask stays `0xc`, the null-view-model path still binds null, and the save and switch bindings stay as they are. `DistributionSettingVM` has to expose `backCommand`, and the layout XML probably has to reference it. The remaining bindings and their view models are renamed the same way. A test should check that clicking `iconView` still runs the back command and that a null view model still leaves the icon without a handler.